The level checks in SmeUpMessage (client error, error, warn, info) hardcode the numbers 100, 99, 66 and 33 instead of using the threshold constants. A comment asks people to keep the two in step by hand. If a threshold changes, the categories silently disagree. Make the checks follow the thresholds automatically.

Right now isClientError, isError, isWarn and isInfo compare livello against the literals 100, 99, 66 and 33. A doc comment admits these literals mirror CLIENT_ERROR, ERROR_TH, WARN_TH and INFO_TH and must be updated together with them. That is a trap: change one threshold and the predicates drift, so a message can land in the wrong category or in none. The fix is to compare against the constants themselves and drop the now-pointless comment. Each boundary stays as it is: isClientError uses >=, isError uses <= ERROR_TH and > WARN_TH, isWarn uses <= WARN_TH and > INFO_TH, and isInfo uses 0 to INFO_TH inclusive.

I'm assuming the constants hold exactly 100, 99, 66 and 33. I still need to confirm those values and their type, so the behaviour doesn't change. The check in isInfo that negative levels fall into no category stays. isNotification I leave untouched. A test should cover each boundary: -1, 0, 33, 34, 66, 67, 99 and 100. Each level should map to exactly one expected predicate, or to none for negative levels.